In the photo editor, the undo history across mixed steps is not covered: crop, then a colour adjustment such as brightness, then a second crop with a rotation. Undoing that second crop should bring back the image as it looked after the first crop. If undo restores the wrong state, the user silently loses earlier edits or gets the wrong picture back. A regression test should pin this behaviour down so it cannot break unnoticed.

The existing tests in PhotoEditorTest build a PhotoEditorActivity through Robolectric, feed it a PNG written to the cache dir via the "input_image_uri" and "output_image_path" extras, and drive the UI with the click helper and ViewTree.text. None of them checks undo across a sequence that mixes crop steps with a colour step. That sequence is fragile because the colour step sits between two geometric edits. If undo goes back to the source image or to the wrong snapshot, the user sees the wrong picture. I want a test that fails whenever that happens.

The scenario uses a 400x300 source, so its aspect ratio is easy to tell apart from a crop result. I open Adjust, then Crop, wait on MainLooper until cropView's CropImageView has a view bitmap, and confirm with OK. Then I set Brightness with seekBar progress 600 and confirm. Then I open Crop again, set progress 750, wait until getCurrentAngle rounds to 90, and confirm. Waiting on the bitmap and on the angle matters because the crop view works asynchronously. Without those waits the test would race the editor.

After undoButton is clicked, I read the bitmap from the ImageView that is the first child of gpuImageView. The assertion is that its width equals its height. The first crop's default result is probably square, so a square result means the first crop survived the undo. A 400x300 or 300x400 result would mean undo returned to the source or kept the rotation. The test should stay small and check only that.